Sharing a document by message, such as the tailor "order ready" share, has no test coverage through the gateway. It should produce a record of who shared what with whom: the path, the recipient number and the sharing company. It should also take exactly one message from that company's SMS balance. The gateway's company-registration helper should leave the current company fully identified, so actions that look up the company are attributed to it.

Right now Gateway.registerCompany saves the company through CRM__CompanySave, parses the reply, stores the new id in Application.COMPANY_ID and then calls Application.setCompany(company). But the company object never gets that id. Code that reads the id from the current company instead of from COMPANY_ID probably sees no id. A share made right after registration could then fail to link to the company, or fail to charge it. I could change the share path to read COMPANY_ID, but it is simpler and more consistent to call company.setId with the returned id before setCompany. Then both sources agree for every caller of the helper.

To pin this down I am adding a test in CrmGatewayTest. It registers a company and builds a SendDocumentViaMsg whose sendSMS is overridden to call postMessage directly, which probably skips any interactive step. It sets URL_SHARE_ORDER_READY and a phone number, then sends. The post may complete asynchronously, so the test polls up to 50 times at 100 ms while the balance still reads "30". It then asserts that the balance is "29", so exactly one message is taken. It also asserts that SHARE_REQUESTS holds the order-ready path for that recipient and for this company's id as SHAREDBY.